When a user submits feedback with photos and one of the photos fails to decode or upload, the feedback is still sent, silently missing that picture. Feedback with a failed photo should be treated as a failed submission instead, so users do not believe every attached image arrived.

In FeedbackView, the photos string is split on commas and passed to UploadBitmapsUtil.uploadBitmaps. The result is serialized into uploadURIGroupString whenever it is non-null and non-empty. uploadBitmaps leaves a null slot for any file that fails, so a partial batch still gets serialized and submitted. The async wrapper in UploadBitmapsUtil has the same gap, because it only checks the array for null. I am tightening that check in the util at the same time so both paths agree on what counts as success.

Here I plan to return early when the array contains a null, before serializing. The other option, filtering the nulls out and submitting whatever uploaded, would silently drop images, which is the problem being reported. I still need to check whether returning from this block leads to the existing failure handling or just stops quietly. A test should show that one failing path out of several means nothing is submitted, and that a fully successful set is submitted unchanged.